In ASecurity, the ContentObserver that listens for device changes is named `ecurityObs`, which looks like a typo for "security". The click handler also keeps the view id in a one-letter variable `i`. The code is harder to read and search than it should be. The wanted outcome is clear, correctly spelled names, with behaviour left unchanged.

Right now ASecurity registers `ecurityObs` on `D.deviceChage` in its setup, next to the adapter wiring. It unregisters the same observer in onDestroy, so the observer does not call loadConOK on a destroyed activity. In `click`, the result of `v.getId()` goes into `i` and is compared against `R.id.headbar_right_btn`, which opens A2_AddSecurity. The code works. The problem is only the names: `ecurityObs` drops a letter, and `i` says nothing about what it holds. The same clean-up is underway in ASensor's click handler, so matching it keeps these activities consistent.

I am renaming the field to `securityObs`. Because it is private, I only need to update this file: the declaration, the registerContentObserver call and the unregisterContentObserver call. The register and unregister calls must refer to the same field, or the unregister silently misses. I am renaming the local to `id`. `D.deviceChage` has the same kind of misspelling, but it is shared, so I am leaving it for a wider change. There is no behaviour to test beyond checking that the code compiles and that the observer is still removed in onDestroy.